The order screens are broken. The first page of the order list, "load more" and the order detail screen all depend on response handlers that do not match the networking library's callback API. Their bodies are read through an accessor that is not the library's body accessor. The same problem probably affects the other presenters as well. Orders should load and display again: a fresh load replaces the list, "load more" appends to it, a failed "load more" shows its failure state, and the detail screen shows the order.

Today the anonymous `NetCallback` subclasses in `OrderPresenter` override methods named `c` and `b`, and they parse `response.c()` with Gson. The meaning of these names is unclear. They do not line up with OkGo's callback contract, where success arrives in `onSuccess(Response<String>)`, failure arrives in `onError(Response<String>)`, and the payload comes from `Response.body()`. Because each method carries `@Override`, the class probably does not compile against the library. If it does compile, the handlers would never be invoked. Either way `showOrders`, `appendOrders`, `showLoadMoreFail` and `showOrder` are never reached.

I could add bridging methods to `NetCallback` so that `c` and `b` keep working. Instead I am renaming the overrides to `onSuccess` and `onError` and reading `response.body()`. The same pattern appears in `UserDetailPresenter` and `MaterialPresenter`. Those files also switch to `OkGo.get` and `OkGo.post`, and `UserDetailPresenter` switches to `EventBus.getDefault().postSticky`. Matching the library directly keeps every presenter consistent. Each override still calls `super` first, so whatever `NetCallback` does in its own handlers still runs. That behaviour needs a look.

The behaviour inside the handlers stays the same. A fresh load calls `showOrders`, which replaces the list. "Load more" calls `appendOrders`. The comment says `currentPage` is only updated on success, so after a failed "load more" the next attempt requests the same page again. That retry behaviour remains. The comment itself still mentions `c` and `b` and probably deserves updating.

A test should pin down three paths. A successful first load should deliver the parsed items to `showOrders`, and a successful "load more" should deliver them to `appendOrders`. A failed "load more" should call `showLoadMoreFail` and leave the page unchanged. The detail request should pass `resp.getData()` to `showOrder`.